Our image-loading helper that holds the shared request options sits on a base type and method names that are unclear single letters (C, a, b, y and so on), so nobody can tell which Glide option each override handles or check that it behaves correctly. I want it to build on Glide's public RequestOptions API with its real method names, keeping the same behaviour: every chained call still returns our own options type so callers can cast it, the shared default still circle-crops and is auto-cloned, and locking still returns the same object.

Today GlideRequestOptions extends a parent named e.e.a.r.e_2 and overrides about two dozen single-letter methods. Each one calls super and casts the result to GlideRequestOptions, so a ClassCastException surfaces if the parent ever hands back another type. A few break that pattern. The l override sets the field t to true and returns this, so no copy is made. The y override skips the parent's y and calls z(transformation, true) directly. clone routes through d_5. getDefaultOptions builds the shared instance with A(DownsampleStrategy.b, new k_2()) followed by b(). None of these names say what they do, and that is the real problem.

The neighbouring classes move to the named API at the same time. The builder extends RequestBuilder, the manager extends RequestManager, and the app module extends AppGlideModule. So this class has to extend RequestOptions and override the public names, or the types no longer line up. I match each override by its parameter type and role. C becomes useAnimationPool, a becomes apply, b becomes autoClone and c becomes centerCrop. e(Class) becomes decode and f(strategy) becomes diskCacheStrategy. g(DownsampleStrategy) becomes downsample, and h(int) and i(Drawable) become the two error overloads. j(long) becomes frame. m, n, o and p become onlyRetrieveFromCache and the three optional crops. r, s and t become override, placeholder and priority. v, w and x become set, signature and skipMemoryCache. The helper applyOptions keeps its name, because the manager calls it. It now takes BaseRequestOptions<?> and goes through super.apply.

For the special cases I choose the public route over copying the internals. For lock, I do not set a protected flag by hand. I call super.lock() and then return this, which keeps the "no copy" contract and lets the parent own its locking state. For transform, I do not reach for an internal helper with isRequired set to true. I delegate to super.transform, because the parent's transform already applies the transformation as required. For clone, I override it with a covariant GlideRequestOptions return and drop the checked CloneNotSupportedException, since the parent's typed clone copies the runtime class. The separate d_5 override goes away, because clone covers it. The default options become circleCrop() followed by autoClone(), which I read as what the old A(DownsampleStrategy.b, new k_2()) combination did. That reading probably deserves a visual check on a real avatar.

The casts only hold if the parent's chained methods return either this or a clone of this, never a fresh RequestOptions. That is the reason clone has to keep the runtime type. sharedOptions is auto-cloned, so later chained calls on it should produce copies rather than change the shared instance. Those copies must still be GlideRequestOptions, or callers doing chained lookups will crash. The manager's setRequestOptions wraps any foreign RequestOptions through applyOptions, so the parent always ends up holding our subclass. That path depends on applyOptions returning GlideRequestOptions.

Other code also has to change. The manager's as and asBitmap, the builder's load overloads, and the module's applyOptions all need the same renaming to line up with these types. Any remaining callers of the letter-named methods elsewhere in the project still need a look.

A test should confirm several things. getDefaultOptions returns a GlideRequestOptions and returns the same instance each time. Calling a chained method such as placeholder or override on it returns a GlideRequestOptions that is a different object from the shared one. clone returns a GlideRequestOptions. lock returns the very same instance. transform and the error overloads do not throw ClassCastException. Passing a plain RequestOptions to the manager ends up stored as a GlideRequestOptions.